For a recurring calendar event there is no way to stop the series from a given occurrence onward. Users want "this and following" removal, where later occurrences disappear and earlier ones stay. The local event list should drop those occurrences straight away, not wait for a refresh.

RecurringEventRepository can delete a whole series. Its delete path first strips matching entries from eventRepository.eventsFlow and then calls service.deleteRecurringEvent. Nothing ends a series partway. I am adding endRecurringEvent(recurringEventId, from), modeled on that delete. It filters out of the cached list every event whose calendarEventId or recurringCalendarEventId equals the series id, and whose startTime is not before `from`. Events that start exactly at `from` go, and earlier ones stay. It then calls service.endRecurringEvent, which returns a Flow of UserCalendarRecurringEvent. That service method probably still has to be added to UserCalendarRecurringEventService along with its endpoint.

I pass from.minusSeconds(1) so the series' new end falls just before the chosen occurrence. An inclusive end equal to `from` would keep that occurrence. If eventsFlow is null, there is nothing to prune. The caller, probably the event detail view model, needs to be wired up. A test should check that the earlier occurrence survives, the chosen and later ones are gone both locally and on the backend, and the series end sits one second before `from`.